When sending an image message fails before the request goes out (for example, an error while reading the image or building the request), the temporary copy of the image left in the app cache is never removed. Failed sends should clean up after themselves so cached images don't pile up.

Right now postImageMessageCoroutine copies the picked image into a timestamped temp_image file in context.cacheDir. That file is then passed to PostImageMessageCallback along with the call, which probably takes care of it once the request finishes. But if something throws after the file is written and before the call is enqueued, the catch block only logs the error and reports (null, message) to the callback. Nothing refers to the file any longer, and because every upload gets a distinct name, these leftovers accumulate.

The file is a local val inside the try block, so the catch can't reach it. I'll declare a nullable tempImage before the try, set it as soon as the File is created, and call tempImage?.delete() in the catch before invoking the callback. If the failure happens before the file exists, it stays null and nothing is deleted. I'm deliberately not using finally here, because on the success path the callback still needs the file. A test should force an exception after the copy and check that the cache file is gone and that the callback is called exactly once with null.